When a cragback turns, anything standing on its back (players, mobs, items) swings around the opposite way from the body. Riders drift off the back or get flung instead of staying put. They should turn with the cragback, staying in the same spot on its back as it changes heading.

Each tick the cragback gathers the entities in a thin zone just above its back, and moves them by the rotation for that tick's yaw change, dyaw. The cosine and sine are computed once and shared by every rider, but they are taken of -dyaw. In Minecraft's yaw convention a positive yaw change turns the facing one way, and rotating a rider's offset through the same positive angle keeps it fixed relative to the body. Negating the angle mirrors the turn. The cause is that one sign, so I only need to use dyaw directly in both the Math.cos and Math.sin calls. The rotation code that consumes these values still needs a check, so that the sign is not flipped a second time there.

Straight-line motion and a dyaw of zero give the same result either way, because cos is even and sin(0) is 0. That is probably why this slipped through. A test should spin a cragback with an entity on its back and check that the entity's offset from the body's centre keeps its angle relative to the facing direction. Distance alone is not enough, since a mirrored turn keeps the distance too. The new spawn and tickUntil scene helpers make that setup short.